The invoice center test checks that the under-review tab asked for apply state 1. It looks for a raw text fragment in the recorded request bodies at one instant. That check is brittle to key order and spacing in the JSON. It also fails if the request has not arrived yet. The test should wait for the request and compare the parsed field instead.

Right now the test takes `driver.backend.requests()` and asks whether any request to `ams-app/ams/app/invoice/manage/queryApplyList` has a `decodedBody` containing the text `"appApplyState":1,`. That substring check depends on the trailing comma, so it breaks if the field moves to the end of the object or the serializer changes its output. It is also a snapshot taken at one moment. The earlier `await` calls for the invoice number and company name make a late request unlikely, but nothing guarantees it has been recorded by then.

Other tests with the same problem are moving to `driver.awaitRequest(path, predicate)`, which waits for a matching request and hands the predicate the parsed JSON body. I'll use the same call and check `body.get("appApplyState").getAsInt() == 1`, wrapped in `assertNotNull`. Once that is in place, the `assertTrue` import has no remaining use and can be removed.